The products screen still refers to the Kotlin standard library through short package aliases. It imports Unit, CollectionsKt, the Function0/2/3 interfaces and FunctionReferenceImpl from those aliases, and it calls library members by one-letter names such as Unit.a, CollectionsKt.e and CollectionsKt.m. That makes the screen hard to read and inconsistent with the other screens being moved to the real kotlin packages. Please point this file at the standard kotlin packages and the proper member names. Nothing should change at runtime. The bottom bar should still get the deals item only when the deals flag is true.

Today ProductsScreen imports Unit from Eg, CollectionsKt from Fg, Function0/Function2/Function3 from Rg and FunctionReferenceImpl from Sg. It builds its BottomBar.Config by choosing between CollectionsKt.e(new PribevikItem(...)) and CollectionsKt.m(), depending on dealsState. Every lambda and function reference returns Unit.a. Those one-letter names tell a reader nothing. Judging by how they are used, e is a singleton list builder, m is the empty list, and Unit.a is the Unit singleton. The same pattern is being cleaned up in the home content, PriroVo and filter-and-sort files, so this one should follow suit.

The fix is to swap in kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0/2/3 and kotlin.jvm.internal.FunctionReferenceImpl. I then rename the call sites to CollectionsKt.listOf, CollectionsKt.emptyList and Unit.INSTANCE. I could keep the aliases and only add comments, but that leaves two vocabularies for the same library across the codebase. The sibling files already use listOf/emptyList and Unit.INSTANCE, so matching them is the consistent choice.

I deliberately leave Sg.Intrinsics and Sg.Reflection alone, even though they share the Sg prefix with FunctionReferenceImpl. The other files keep Sg.Intrinsics as well. Moving them would be a separate decision and needs its own check of what those classes map to. The G0 and O0 Compose runtime imports also stay as they are, along with their short method names (S, k, f, e). Only the Kotlin stdlib references are in scope here.

Edge cases are mostly about the signatures lining up. The anonymous BottomNavigationClickRef overrides n(Object, Object), and the topBarActions lambda overrides h(Object, Object, Object). Those method names belong to the Rg Function2/Function3 interfaces, while the kotlin.jvm.functions types now being imported declare invoke instead. I need to confirm they still resolve as overrides against the kotlin.jvm.functions types, or the classes will not compile or will silently stop overriding. The comment about unboxing a null reselected flag still applies, because click's argument handling does not change. notifyProductsOpened and restartProductsScreen only change their return value to Unit.INSTANCE.

For tests, I want to pin the bottom bar config. With deals true, the extra-items list must hold exactly one PribevikItem. With deals false, it must be empty. The bottom navigation click should still reach the view model, and the screen should still compose and restart without errors. A build of the whole module matters most here, since an import that no longer matches will show up there.